The scene director's field and method names don't match what they hold or do. The field holding the PauseMenu is called rankScene, ResultScreen sits in raceScene, ShopScene in tutorialScene, and AboutScene in statsScene. restartRace only hides the pause overlay and restarts the game scene, so it really resumes the race. This makes the pause menu's code hard to read and easy to get wrong. Names should describe what each thing is and does, and every caller should use them. In-game behaviour must stay exactly the same.

Today SceneDirector builds one instance of each overlay but stores them under names that describe something else. The pause menu's own handlers show this. The resume button, on both touch and gamepad, calls restartRace, and all restartRace does is hide rankScene (which is the PauseMenu) and start gameScene. The menu button calls pauseRace, shows menuScene, then hides rankScene, which again means the pause overlay. The replay path calls restartRace and then startRace. Someone reading the PauseMenu class has to go into SceneDirector to learn that "rank" means pause and "restart" means resume. That mismatch is the whole problem. None of the logic is wrong.

I'll rename the members directly rather than add correctly named aliases beside the old ones, because two names for the same scene would keep the confusion alive. The new field names follow the types: pauseMenu, resultScreen, shopScene and aboutScene. The methods get names for what their bodies do. restartRace becomes resumeRace. showRaceSetup, which shows the pause menu and stops the game scene, becomes showPause. showRank, which only hides the shop, becomes hideShop. showStats, which calls gameScene.exitGame, becomes resetRace. Method bodies stay as they are, and so do pauseRace, startRace, showMenu and the menu-or-result choice at the end of the class. The replay path still calls the same two methods in the same order, now named resumeRace and startRace. Changing that flow is a separate question and not part of this rename.

Every caller has to change in the same step or the build breaks. That includes GamepadController's start/select handling and HUD condition, MainMenu, MenuScene, ModeScene, AchievementScene (where the Javadoc also names the old field), and the result-showing payment callbacks in Car and RacingCarActivity. Any remaining users of the old names probably still need a search. For tests, a clean compile plus the existing activity test should be enough. After a run ends, that test should still find resultScreen's scene attached to a parent, which shows the result overlay is the same object under its new name.